The binding class for the user center screen uses generic placeholder names (visibleFlag, title, count, showAdFlag, subtitle) for observables that the view model actually calls adVisible, faqButtonText, reviewMsgCount, notHuaweiDevice and vipStatusText. Because the names don't match, tracing a view's state back to its view model field means reading the code rather than searching for the field name. I want the binding's handler names, parameters, locals and class comment to use the view model's own field names, with no change to behaviour, dirty bits or which views get updated.

Today the binding reads `viewModel.faqButtonText`, `viewModel.adVisible`, `viewModel.reviewMsgCount`, `viewModel.notHuaweiDevice` and `viewModel.vipStatusText`, but stores them under unrelated names. `faqButtonText` becomes `title` and `titleString`. `adVisible` becomes `visibleFlag`, `visible` and `visibleFlagVisibility`. `reviewMsgCount` becomes `count`, `countString` and `countVisibility`. `notHuaweiDevice` becomes `showAdFlag` and `showAd`. `vipStatusText` becomes `subtitle`. The change handlers follow the same pattern (`onChangeVisibleFlag`, `onChangeTitle`, `onChangeCount`, `onChangeShowAdFlag`, `onChangeSubtitle`), and their parameters carry an odd `SecondViewModel` prefix. The class comment that maps dirty bits to inputs uses the placeholder names too, so it gives no help in matching a bit to a view model field.

The fix is a rename. Each observable, its extracted value and its computed visibility or string take the view model field's name. The handlers become `onChangeAdVisible`, `onChangeFaqButtonText`, `onChangeReviewMsgCount`, `onChangeNotHuaweiDevice` and `onChangeVipStatusText`, and their parameters drop the prefix. Where a local would clash with the observable's name, I add a suffix such as `adVisibleValue` or `notHuaweiDeviceValue`. The boolean `countIntValue` becomes `hasReviewMsg`, which says what it means. I'm not changing the structure, the masks or the registration indices. Each section keeps its mask (0x304, 0x301, 0x320, 0x340, 0x380), its `updateRegistration` slot (2, 0, 5, 6, 7) and its view setters, so the switch in `onFieldChange` still routes every local field id to the same bit.

I'm not restructuring this into a table-driven binding, even though the repeated handler bodies suggest one. That would be a behaviour-bearing rewrite of code whose two numberings (local field id and dirty bit) have to stay in step. Renaming leaves that arithmetic alone, and the arithmetic is the risky part. For the same reason I'm leaving `onChangeBalance`, `onChangeEnabledFlag` and `enabledFlagVisibility` alone in code for now. I only update the class comment to call those bits vipLeftMillis and featureEnabled, so that every bit in the comment names a view model field. The remaining code-level mismatch is something I accept knowingly.

The handlers are `public final`, so renaming them could break callers outside the switch. I still need to search the project for the old method names. They are probably only reached from `onFieldChange`, but I shouldn't assume that. The in-body comments also need care. The one that says a single flag drives both `layoutMyAd` and `tvDownloadXbwApp` should name `adVisible`, and the one pairing text and colour on `tvVipStatus` should say `vipStatusText`. The worked example about count 3 and count 0 still reads correctly as it stands.

On edge cases, the null model path has to stay the same. Each section still calls `updateRegistration` with null when `viewModel` is null, so the watch on the old model's field is still dropped. The outer else-branch that fills in placeholder values when no bit in 0x3ff is set is only renamed, so every variable is still definitely assigned before the apply block.

For testing, a binding test should cover each renamed input. Changing `adVisible` should toggle `layoutMyAd` and `tvDownloadXbwApp`. A `reviewMsgCount` of 0 should set the text "0" and hide `tvMsgNumber`, and a positive count should show it. `notHuaweiDevice` should drive `tvGoMarket`. `vipStatusText` should set the `tvVipStatus` text, and `faqButtonText` should reach `vEveryoneSay`. Swapping the view model should recompute every section.